The inner download thread class in DownloadUtil has a misspelled name, DownlaoThread. The typo makes the code harder to read and to search for. It should carry the correctly spelled name, and the download behaviour must stay exactly the same.

DownloadUtil.startDownload sets up the dialog, records the file's absolute path, and then creates and starts an inner thread class. That class is named DownlaoThread, with the letters transposed. Its constructor holds the url and file and creates the parent directory if it is missing. The name is only a typo, but it makes the class hard to find when someone searches for "Download". I am renaming the class declaration, its constructor, and the instantiation in startDownload to DownloadThread. The fields, the constructor body and the thread logic stay the same.

The class is not private, so code elsewhere in the same package could refer to DownloadUtil.DownlaoThread. I still need to search the project for any other use before renaming. There is no behaviour to test. The check is that the project compiles and that a download started through startDownload still runs and reports progress as it did before.